When a user picks a new profile avatar, the uploaded PNG is the full-size picked image rather than the intended 96x96 version. Avatar uploads should be downscaled before they are stored, so files stay small and consistent with the avatars uploaded elsewhere in the app.

In the avatar upload path of ViewProfile, I call ImagePicker.getScaledResizedBitmap(pickedImgAvatar, 96, 96) but throw away its result. Then I compress pickedImgAvatar, which is still the original bitmap, to PNG and upload it to "avatars/<id>.png". Android Bitmaps are not resized in place, so the scaling call has no effect on what gets stored. The fix is to assign the returned bitmap back to pickedImgAvatar before compressing. I choose reassignment over a separate local because the rest of the method only uses the field for compression. I still need to check whether anything later expects the full-size bitmap.

The same discarded-result pattern exists in ConfigMatch and ViewMatch. I fix those the same way and remove ViewMatch's comment that describes the old behaviour. In ViewMatch, imgTbrAvatar.setImageBitmap runs before the reassignment, so the on-screen image stays full-size. A test should decode the uploaded bytes and check that they are 96x96, or whatever size getScaledResizedBitmap actually returns for a given input.